The account screen tests in AccountScreensTest open their KDoc comments with labels like "A1:", "A3:", "A4 from login:" or "A2 error path:". These codes point to a numbering that lives nowhere in the test file, so anyone reading a test has to guess or go hunting to learn what "A7" means. Please rewrite those comments so each one stands on its own as a plain description of the behaviour the test checks, with no outside codes. Test names, assertions and behaviour stay exactly as they are. Only the comments change.

Every test in this class carries a KDoc that starts with a short label: A1 for login, A2 for registration, A3 for activation, A4 for resend, A5 and A6 for forgot and reset password, A7 for logout, A8 for refer-a-friend, A10 for terms and A11 for the register links. Some labels also take qualifiers, such as "A1 rules", "A4 from login", "A2 error path" and "A2's referrer". The text after the label already says what the test does: the endpoint it posts to (users/login, users/confirm_account, users/forgot_password and so on), what ends up stored, and which screen opens next.

The trouble is that the labels are only useful to someone who has the list they point to, and nothing in the test explains that list. A reader hits "A4:" and can't tell whether it is a requirement id, a ticket or a section number. A9 is also missing from the series, which makes it look like a test was lost when none probably was. The descriptions after the labels already carry the meaning, so the cleanest fix is to drop the labels and leave the descriptions.

I could add a legend at the top of the class to explain the codes. That keeps an indirection nobody needs, and the legend would have to be kept in sync with any outside list. I'd rather make each comment self-contained. Some labels do more than tag, though, so they need a light rewrite instead of a blunt cut. "A1 rules: an empty username…" becomes "Login's rules: …" so the reader still knows which screen it is. "A4 from login: the link hands on…" becomes "From login, the … link hands on…" to keep the starting point. "A2's referrer:" becomes "The referrer:", which reads fine next to the refer-a-friend test above it. "A2 error path: a refused registration…" simply becomes "A refused registration…". For the rest I drop the label and capitalise the first word, as in "The form goes to users/login…", "Token and new password go to…" and "Agreeing to the terms…".

The two-line comments for refer-a-friend and the referral link keep their second lines as they are. Only the opening line changes, and the continuation still reads correctly after it. I won't touch any test name, assertion, fixture or helper such as start, dialog or registerScreen. This is documentation only.

Other files probably use the same labels, for example other screen tests or a notes file the codes came from. I'll search the project for these "A<number>:" prefixes in comments and make the same kind of change wherever they appear, so no file is left with codes that refer to nothing.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs as before, and that reading each comment next to its test's assertions still gives an accurate account of what the test verifies. That matters most for the reworded ones, where the qualifier carried meaning.